The click listeners use generic placeholder names such as paramView, localJSONObject and localJSONException, which say nothing about what each value holds. In the check-update listener, rename these to meaningful names so the code reads clearly, with no change in behaviour.

Today onClick in CheckUpdateClickListener builds a JSONObject holding the version code and the apkName taken from R.string.param_name. It catches JSONException and prints the stack trace, then shows the progress dialog and sends "CheckUpdate" to "updateService" with request id 1. All of that stays as it is. The only problem is naming. The JSON object is really the request parameters, so I call it params. The exception becomes e and the view argument becomes view. I leave str1 and str2 alone, since they are only temporaries before the put calls.

The same renaming runs through the other listeners: SearchClickListener, NumberItemClickListener, DepartmentTabClickListener, and the Intent-launching ones. I keep each listener's logic and its comments as they are, except where a comment mentions a renamed variable. The one in NumberItemClickListener that talks about paramInt - 1 now has to say position - 1. The existing comments already explain behaviour, so no new ones are needed. This is a pure rename, so no new test is required. The existing behaviour, namely the JSON keys "version" and "apkName", the dialog text, and request id 1, should simply still hold afterwards.